The ad event class in com.beldalin.ad.view is named `A` and its error class `AE`. The listeners that build events from them are hard to read and search. The classes should have descriptive names, and every banner, express and interaction listener should keep working with the same event codes.

Today BannerInteractionListener reports clicks and shows by calling `A.createFrom(23)` and `A.createFrom(20)` on the owner's actionListener. Its siblings do the same with codes 21 and 60–63, and they attach errors built with `AE`. The single-letter names say nothing about what these objects are. Grepping for `A` across the ad modules is useless, and a reader has to open the class to learn that it is an action event with optional data and an error.

The class itself is renamed to `AdAction` and the error class to `AdErrorInfo`, in place in the same package. I am not adding a wrapper or alias, because a parallel type would leave two names for one thing. The rename is purely mechanical, so each call site keeps the same `createFrom` code, the same `setData` and `setError` chains, and the same `AdErrorInfo(i, s)` or no-argument construction. Every importer has to move together, including files beyond these listeners, so I still need to search the whole project for remaining `com.beldalin.ad.view.A` and `AE` imports. A compile of all modules is the real test. A quick check that a click still delivers code 23 pins down that behaviour is unchanged.